The code in ChatClient that reads the room's user list and builds the nick string carries throwaway temporaries and a redundant alias for `nick`. These make a simple loop harder to read. The cleanup should leave the `addnicks(...)` output exactly as it is today.

Right now the read loop copies `nextLine` into `tempstr`, only to pass it to `UnicodeToGB` and assign the result back to `nextLine`. The roster code starts `roomusers` as an empty string, copies `nick` into `myname`, and appends `myname`. It then compares each entry against `myname` to skip the current user. None of these intermediates carry meaning, and they hide what the loop is doing: start with our own nick, then append every other user separated by commas. I can pass `nextLine` straight to `UnicodeToGB` and start `roomusers` from `nick`, comparing against `nick` directly.

The result has to stay the same. `nick` isn't reassigned between the alias and its uses here, so comparing against it is equivalent. Duplicate entries in `users` are still appended, and only the exact match to `nick` is skipped, as before. A test feeding a list that contains our own nick and others should produce the same `addnicks` string, with our nick first and not repeated, and the result should still pass through `escapeJs`.